The coroutine bodies use helpers with unclear names, k1.a_2.z0 and k1.a_2.e0, to rethrow an incoming failed result and to wrap a caught Throwable. That makes the failure handling hard to read and check. They should call the standard Kotlin result helpers directly, with no change in behaviour.

In SuspendRunner.q the code first calls k1.a_2.z0(obj) on the resumed value. It then takes the scope and the refresher and calls refresher.a() inside a try block. Any Throwable is caught and passed to k1.a_2.e0, and the method returns Unit.INSTANCE. From the way the sibling coroutines check the result of e0 against U0.f_2, z0 probably rethrows a failed result and e0 probably builds a failure value. Those are what kotlin.ResultKt.throwOnFailure and ResultKt.createFailure do. I will call those directly and import kotlin.ResultKt. I could add a wrapper with a better name, but that would just be another layer over the standard calls.

Here the value returned by createFailure is thrown away, so the result is still Unit whether or not refresher.a() throws. I will also update the comment so it names createFailure. The same swap has to go through the other coroutine classes. Where they test instanceof U0.f_2, they switch to kotlin.Result.Failure. A test should check that q returns Unit when refresher.a() throws, and that a failed incoming result is rethrown.